The bit-length calculation in CoDiagLayer goes wrong when a complex data object contains data of open length. Tables, multiplexers, END-OF-PDU-FIELDs and ENV-DATA-DESCs report a finite maximum even when one of their rows, cases, items or environment datas has no upper bound. The open maximum (-1) gets lost in a "larger wins" comparison or gets used in arithmetic. The reported maximum should be open whenever any contributing part is open, and the minimum should still be correct. Callers rely on these bounds to size and check PDUs, so a finite maximum for open data is a real error.

CoDiagLayer works out a (min, max) bit-length for each DOP kind through the get2BitLength overloads, and -1 as the maximum means the length is open. For a TABLE, the code walks the rows and keeps the smallest minimum and the largest maximum with a plain `li.maxLength > max`. If one row is open and another is 16 bits, the 16 wins, because -1 is never greater than anything. The MUX overload has the same flaw when it combines case structures. It then adds BYTE-POSITION*8 to the maximum without checking for -1, and it can raise the maximum to the key's end. Either step turns an open maximum into a finite one.

The END-OF-PDU-FIELD overload multiplies MAX-NUMBER-OF-ITEMS by the item's maxLength. With an open item, that gives a negative value other than -1, such as -2 for two items, and that is neither a length nor the open marker. The ENV-DATA-DESC computation probably has the same problem. It sums the ALL-VALUE data with the other env datas, and the -1 handling there still needs a look when I touch it.

In each case I treat -1 as absorbing. In the TABLE and MUX loops, the maximum is replaced only when it is not already -1, and when the new value is either -1 or larger. The MUX byte-position offset applies to the maximum only when that maximum is finite. The key-end raise is skipped once the maximum is open. For END-OF-PDU-FIELD, an open item maximum has to give an open field maximum rather than being multiplied. I could instead switch the sentinel to Long.MAX_VALUE so the plain comparisons just work. That would change what every caller sees for open lengths, though, and -1 is the established convention in this class. Keeping -1 and guarding each comparison and each arithmetic step is the smaller, local change. The javadoc of the TABLE and MUX methods should then say that an open maximum wins over everything and stays open.

Minimums are unaffected, since they never use -1; the TABLE code uses -2 only as its "nothing measured yet" start value. The MUX minimum should still get the byte offset and still be raised to the key's end. A table without rows still gives (0,0), and rows whose STRUCTURE-REF does not resolve are still skipped.

The test needs data that forces each path. I add an open-length env data (D_OPEN) to the existing ENV-DATA-DESC EDD. That changes its expectation from 32/32 to a minimum of 16 and an open maximum. It also makes EF, the END-OF-PDU-FIELD of one or two EDD items, expect 16 and -1 where it used to expect 32 and 64. I also add a second ENV-DATA-DESC whose ALL-VALUE data is itself open, followed by the 16-bit EB. For TABLE and MUX I need a 16-bit structure next to the existing open structure PR.SO. I then build a table TO with a row for each of them, and a MUX MO at byte position 2 with a 16-bit key at byte 0 and one case for each.

All of these become params of PR.SE so they can be checked by index. The test pins these bounds: the new ENV-DATA-DESC gives 16 and -1, the table gives 16 and -1, and the mux gives a minimum of 32 and a maximum of -1. The 32 comes from the 16-bit case minimum shifted by 16 bits. The open mux maximum shows that neither the offset nor the key-end raise turns -1 into a number.